The paged menu screen shows a row of tabs, a text frame and a row of page dots, but nothing can change the page. Left and right do nothing, and tapping the tab row does nothing, so only the first page's text is ever reachable. The group is also sized to the text frame alone, so the tabs and dots get squeezed or pushed off. Left and right should step through the pages and wrap around at either end. A touch released on the tab row should go to the next page. Up and down should keep scrolling the current page's text. The whole group should fit on screen.

Right now the screen's handleDrop only deals with case 1, which closes the screen. Every other event goes to super.handleDrop, so key -119 and touch -118 never change anything here. There is a labels array of per-page text and a menuGroup ButtonPanel, but no field that records which page is showing and no routine that changes it. In startLevel the group gets a height of exactly this.frame.height. That leaves no room for the tab row and the dots, which sit in the same group.

I'll add a page field and a showPage(int) method. It normalises its argument with ((p % count) + count) % count over menuGroup.count, so stepping back from page 0 lands on the last page. It sets the group's selection and moves the header strip by page * header.height to bring up that page's tab. It resets titleNode.offsetY, loads labels[page] into the frame through setupPanelText, and sets frame 0 on the page's own dot in body and frame 1 on the others. Last, it calls replaceLayerList on the frame so the frame keeps the focus.

In handleDrop, -119 with data 3 or 4 turns the page back or forward. For -118 I read y from bits 4 and up of data, masked to 14 bits. I treat it as on the tab row when it falls in [absoluteY(header), that + header.height). Both cases only act when state3 == 2, so touches and keys during a transition are ignored. Up and down, data 1 and 2, are left to ButtonPanel, which gets its own -119 branch to scroll a viewport-backed text frame by a line. That is why showPage hands the focus to the frame rather than to the tab group.

For sizing, I add 40 for the tab row and 24 for the dots to the frame's height. I clamp the result to height - isReady() - 25 - 26 - 39 so it stays inside the cap that PanelScreen.startLevel probably already puts on the frame. In CodeUtil, the overflow check should compare spr.height against the available height instead of using a line count, so multiline text gets arrows when it overflows.

Tests should pin down these cases. Left on page 0 wraps to count-1, and right on the last page wraps to 0. A release just above the header does nothing, and one on its bottom row turns the page. Keys are ignored when state3 isn't 2. Exactly one dot shows frame 0. Up and down scroll the text after a page change.